LabViewPagerAdapter has a method named getFileNameFromCSV, but it returns the whole matching CSV line, not a file name. The locals that hold its result are named fileNameNeeded, which is just as misleading. In handleClickAction that line goes straight into a popup. Anyone reading the code is led to think a file name is coming back. The names should say what the value really is, and the behaviour should stay the same.

In this adapter, getFileNameFromCSV(key, path) takes a key and an asset path and returns a line from the CSV. The callers show this. handleClickAction passes the result to Html.fromHtml for displayPopup. displayOutput splits it on commas and treats only the last field as the file name. So "file name" describes neither the return value nor the fileNameNeeded locals. I am renaming the method to getLineFromCSV and the locals to csvLine. This is a naming change only: the lookup, the split on ",", the last-field choice and the "labview/" + fileName + ".txt" read all stay as they are.

LabViewNoLabPagerAdapter has a copy of the same method and should get the same rename, so the two stay consistent. Pulling out one shared helper would go beyond a rename, so I leave the duplication alone. The method is public, so I still need to check that nothing else calls getFileNameFromCSV by that name. No test should see a difference in behaviour. At most a check could confirm that a known key still opens the same popup and loads the same text.